Navigation actions in the my-visits slot picker, and across the related meeting and community-details routes, are typed as an unclear internal interface, j0, with methods named a() and c(). Callers should instead receive the standard AndroidX navigation directions type, with its action id and arguments under their usual names. That way the actions work directly with the navigation APIs and the code reads plainly.

Right now SelectPlaceActions.create() returns j0. The private ActionSelectPlace data class implements j0 by overriding a() to return R.id.action_select_place and c() to build a Bundle holding meetingRequestTarget, selectedSlot and onSuccessPopUpTo. The class comment also describes callers as seeing only j0. I'm replacing j0 with androidx.navigation.NavDirections. In Kotlin its members are the properties actionId and arguments, so a() becomes a getter-backed actionId and c() becomes a getter for arguments. Using a getter for arguments keeps the current behavior, where a fresh Bundle is built on every access rather than once at construction. The private constructor and the create() factory stay as they are, so callers still can't reach ActionSelectPlace directly. Only the declared return type and the doc comment change.

This has to happen together with the other action holders. BookMeetingActions already declares an actionId property next to a(), so there I drop a() and keep the property. The community details Route class and the CommunityDetailsRoutes wrappers switch the same way. Every caller that calls a() or c() on these values, or declares j0, probably needs a look too. A test should build an action through create() and check that actionId equals action_select_place. It should also check that arguments contains meetingRequestTarget, selectedSlot, and onSuccessPopUpTo, defaulting to 0.